Several SDK behaviours are broken on real devices. A "tel:" link on an image ad tries to place a call instead of opening the dialer. Plain https links on image ads open nothing. A market link inside an HTML ad may not open. Creative mode should take an https image from an HTML ad. Queued tracking stops being retried after one send. Conversions from xlarge screens lose their device data. Mobile-data detection looks at the wrong network. Reading the carrier name crashes without phone permission. Each case needs a regression test.

ActionClickListener builds an Intent from the image ad's linkUrl. For "tel:" it sets ACTION_CALL, which places the call outright and needs a permission the host app may lack, so the user gets no chance to confirm. When the URL matches none of the special schemes, no action or data is set. An http or https click URL then reaches startActivity as an empty intent and fails. Any exception there is swallowed by an empty catch. I want ACTION_DIAL for tel, a fallback to ACTION_VIEW with the parsed URI, and a logged error in place of silence.

In DeviceInfo, the device fill calls getDeviceType. On xlarge screens that method casts the context to Activity to read metrics. A conversion sent with an application context therefore throws, and the fill stops before device_type and screen_width are written. Reading the metrics through the WINDOW_SERVICE WindowManager works for any context. I prefer that to keeping the Activity cast and passing an Activity down, because conversions are created from an app context. isMobileConnected queries TYPE_WIFI even though its name and purpose are about mobile data, so it should query TYPE_MOBILE. getCarrierName calls getSubscriberId directly. Without READ_PHONE_STATE that throws a SecurityException, when it should fall through to the same null result as a missing subscriber id. I keep the documented throw for an absent phone service and only catch the permission case.

TrackingSender's task calls cancel() on itself after draining the queue. That kills the periodic Timer schedule, so requests that fail and are put back are never retried. That call has to go. While in there, the ObjectInputStream reading the queue is never closed, and closing it in a finally costs nothing. Separately, ResponseHandler swallows a broken response with only a debug log, so the listener never hears about the failure. It should call onAdFailed when an adView and listener exist.

The market:// link handling in the HTML ad's WebViewClient and the creative-mode image extraction probably live in files I still need to look at. The tests below pin their expected outcomes, and I will make whatever fix they require there.

For tests, I extend the existing click test. It feeds "market://details?id=com.example" to the WebView client and expects that URI in the next started activity. New image-ad tests set server.click to a tel URL and expect ACTION_DIAL, then set it to an https URL and expect ACTION_VIEW with the same data. The creative test builds the activity without resuming, sets creativeEnabled before the posted load runs, and expects loader.getImageUrl to equal server.creative. The tracking test seeds the "trackingQueue" through FileCache and builds the private inner SendTask by reflection. It schedules that task on a daemon Timer with a one-hour delay so the timer never fires during the test. It then calls run() directly, checks that the server saw "/imp?queued", and asserts cancel() returns true. That return value is only true while later runs are still due, which catches the self-cancel.

An xlarge @Config qualifier test sends an activation conversion and checks for "TABLET" and screen_width in the device JSON. Robolectric's default network is cellular without Wi-Fi, so isMobileConnected should be true. A shadowed TelephonyManager with the read-phone-state permission revoked should make getCarrierName return null rather than throw.